The first parameter of `parseJSON2Map` in `WFCommonUtil` is named `paramJObj`. That name is terse, unlike how the rest of the method reads, and it is unclear to anyone calling or maintaining it. I want a clearer, descriptive parameter name. Behavior must not change.

`parseJSON2Map` takes a `JSONObject` and a `HashMap<String,String>`. It walks the object's keys, puts each key with its `optString` value into the map, and then switches on the key, probably to add the longer alias entries the doc comment describes. The first argument is called `paramJObj`, which is an unclear abbreviation. Renaming it to `jsonObject` states what it is and pairs naturally with `hashMap`.

This is a pure rename. The only places that use the parameter are the `keys()` call and the `optString(k)` call, so those two references change and nothing else does. The signature's types and order stay the same, so callers are unaffected: Java parameter names are not part of the call contract. I still need to check that nothing later in the method, such as inside the switch, refers to `paramJObj`. If something did, compilation would fail. No new test is needed beyond the existing behavior still holding.